Marker options given to the marker observable are thrown away. The property always reads null, the constructor ignores its argument, and observers of a marker change receive null instead of the new options. The observable should keep the current options and hand them to observers.

Right now the custom setter on `markerOptions` has an empty body, so every assignment is dropped. The secondary constructor accepts options but never stores them. In `changeMarkerOptions` the new value is compared against a property that is always null, so `setChanged` runs on every call. Then `notifyObservers()` is called with no argument, so every observer's `update` gets null and the options are lost. I want the setter to write the backing field, the constructor to assign through it, and `changeMarkerOptions` to store the differing value before marking the observable changed. I also want it to pass the options to `notifyObservers`. Keeping the explicit setter as `field = value` is the smallest change and leaves room for later hooks.

One consequence matters. `notifyObservers` stays outside the inequality check, and `Observable` only delivers when the changed flag is set. So repeating equal options now notifies no one. That is the intended dedup, although equality for `MarkerOptions` is probably identity unless it overrides `equals`. A test should register an observer, change the options once, and check two things: the observer saw exactly those options, and `markerOptions` now holds them.